Two test names in UnitRulesTest no longer describe what the tests check. One says level scaling affects speed and morale, and the other speaks of phases and slot values. They should name the unit attributes actually covered, so that a failing test points readers to the right rule.

The first test sets a cavalry unit to level 3 and asserts on getAttack, but its name claims it covers speed and morale. The unit code scales attack, defense, strength and skill points with level. Skill points, for example, are baseSkillPoints plus level minus one, and supply soldiers get twenty plus a level bonus. So the name should list those four attributes. The second test asserts on getSpriteColumn and, going by its name, cycles the next army type. "Phase" and "slot" are leftover vague words. The new name should mention army types and sprite columns.

This is a rename only. The test bodies and assertions stay the same, and JUnit finds tests by annotation, so nothing else needs to change. These names fit with related cleanups elsewhere, like the clearer comments on getSkillRange and getSkillArea. I still need to check that no other tests, reports or docs refer to the old method names.